The implicit intent example screen builds its tabs and wires them to the pager through opaque calls: single-letter methods on TabLayout, a listener type named TabLayout.c, and direct reads of internal fields such as a_12, b_4 and a_8. Nobody can tell at a glance what the code does. It also depends on internals that may not hold across library updates. The screen should do exactly what it does today with readable, supported TabLayout and ViewPager calls. That means four tabs in output, XML, Java, manifest order, with the first tab selected and swipes and taps kept in step. The other example screens need the same fix.

Right now onCreate creates each of the four tabs with tabLayout.i() and labels it with tab.a(getString(...)). It adds each one with tabLayout.a(tab, tabLayout.a_12.isEmpty()), which passes "is the tab list still empty" as the select flag, so only the first tab added becomes selected. The pager is hooked up with viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). Then an anonymous TabLayout.c is built with three methods a, b and c, and only c does anything: it calls viewPager.setCurrentItem(tab.a_8). That listener is registered by checking tabLayout.b_4.contains and then calling add on it directly. Every piece of this reaches into names whose meaning is unclear, and the code poking at list fields bypasses the widget's own API.

I'll express the same behaviour through the public API. Tabs are created with newTab and labelled with setText, then added with addTab. The single-argument addTab should select the first tab when the list is empty, which matches what the isEmpty flag did; I'll confirm that against the library rather than assume it. The pager gets addOnPageChangeListener. The listener becomes a TabLayout.OnTabSelectedListener whose onTabSelected calls setCurrentItem(tab.getPosition()), while onTabUnselected and onTabReselected stay empty as before. Registration goes through addOnTabSelectedListener, which probably carries the same duplicate guard internally. Either way, this listener is a fresh object added once, so the guard never mattered here. I'm not keeping the manual contains/add, because it duplicates library logic and leaves a dependency on the field.

The order of the four tabs has to stay exactly as it is, because the comment says it must match getItem in the pager adapter. The adapter still receives tabLayout.getTabCount() after all four tabs exist. GRAVITY_FILL stays as is. The same substitution goes into AdmobExample, RatingBarExample, TextViewExample and the other example screens. In RatingBarExample and TextViewExample, the local variable that shadowed the tabLayout field goes away. AdmobExample's raw setTabGravity(1) and setTabMode(0) become the named constants GRAVITY_CENTER and MODE_SCROLLABLE. The remaining screens still need a look for similar leftovers.

A test should pin down four things. The layout has four tabs labelled in output, XML, Java, manifest order. The first tab is selected on launch. Selecting a tab moves the ViewPager to that tab's position. Swiping the pager updates the selected tab. Together these catch a lost listener or a shifted tab order.